Throughout the charting code, callers still cast every data point to PCDataPoint, and series to DataSeries or ticks to AxisTick, when reading them from chart collections. Those casts are noise now that the accessors can return the right types. Callers should read points directly, so the code is cleaner and type errors show up at compile time.

In AccountHistoryManager, the loop that offsets a balance series against the one below it reads each point with dataSeries.getDataPoints().get(i) and lastDataSeries.getDataPoints().get(j). It then casts both results to PCDataPoint before comparing getX(). The same pattern turns up in the other chart classes. There, getDataSeries().firstElement() is cast to DataSeries, getLabels().get(0) is cast to AxisTick, and points are cast to PCDataPoint. These casts are probably left over from the collections being raw or loosely typed. Once the series and axis accessors carry proper type parameters, every cast becomes redundant.

So I drop the casts at each call site rather than adding helper methods. Behaviour should not change. Matching by equal X, the clamped day index and the last-point reads all stay as they are. I still need to check that the element types match what callers expect. If any series could hold a non-PCDataPoint point, removing a cast would turn a runtime failure into a compile error, which is the point. No new test is really needed. The existing chart tests, plus a clean compile, should confirm that nothing shifted.